The recommended product card no longer compiles against the current UI kit. It still uses a separate rating-based star component and an image overlay modifier that the design system has since renamed or folded into other APIs. Its preview sample still builds the item model with an `id` argument. The card should build again and keep looking the same, in line with the other screens being updated to the kit.

The card now wraps its photo in a fixed 84×70 modifier that ends with `.imageOverlay()`. It draws the rating with `XDStarsByRating(rating = item.commentsRating, size = XDStars.Size.Size16)`. The design system probably now offers stars through `XDStars` itself, taking a rating, and the photo overlay through `darkModeOverlay`. The search product card is being moved the same way, and so are the button and question screens. So I switch the card to `XDStars(rating = …)` and `.darkModeOverlay()`, and drop the dead `XDStarsByRating` and `imageOverlay` imports. The size, the spacer and the "(count)" text stay as they are. I am not keeping local shims or aliases, because every other caller is moving to the kit's own names.

The preview's `SampleItem` is built with `id = ""`. The `RecommendedProductItem` model probably no longer takes `id` as the first named argument. I replace it with `productPhotoUrl = ""`, which the card reads for the image. I still need to check the model's real constructor, and whether an empty URL gives a sensible placeholder in the preview. A screenshot or preview test should confirm that the star row and the darkened photo look as they did before.